In ViewPagerItem, the public cleanup method is called `recycle2()`, and several parameters are named `s`. These unclear names make the pager item and its callers harder to read and maintain. The wanted outcome is a plain `recycle()` method and descriptive parameter names, with behaviour left unchanged.

The class has a public `recycle2()` that runs a series of cleanup steps, each in its own try so one failure does not skip the rest, and then calls `System.gc()`. Why it is named with a "2" is unclear. There is no sibling it needs to be told apart from, so I am renaming it to `recycle()`. The single-letter `s` parameters on `decodeBitmap` and `loadImage` are both file paths, because one is passed to `FileInputStream` and the other is stored in `imagePath`. I am calling them `path`. This is a rename only. Decode options, the null check after decoding and the unclosed stream all stay as they are.

Because `recycle2()` is public, every caller has to change with it. AdAdapter calls it in its cache-clearing loop, and I will update that call. I still need to search the rest of the project for other callers. Parameter renames do not affect callers. A compile check covers the rename. A useful test would confirm that `loadImage` still stores the path and that `recycle()` still runs without throwing on an item with no bitmap.